On the transaction password screen, the app crashes when the verification response has no status value. In that case the user should get a normal failure dialog with a generic "try again" message instead of the app closing.

When the verification response arrives, the code reads a `status` string. Only an exact, case-sensitive "Y" counts as verified, which leads on to the Redeem fragment. Any other value is shown as the message of an AlertDialog titled "Prizely". The check is written as `status.equals("Y")`, so a null `status` throws before either branch runs. How `status` ends up null I haven't confirmed; probably the id text is missing from the response, and that parsing still needs a look. Flipping the check to `"Y".equals(status)` keeps the exact, case-sensitive match and makes null fall into the else branch.

The else branch then hands `status` to `setMessage`, so a null would give a dialog with no text. I'll substitute "Unable to verify. Please try again." only when it is null. Any non-null text, including an empty string, is still shown as-is. A test should check that a null status shows the fallback dialog and doesn't open Redeem, and that "Y" still leads on to Redeem.